The image-loading classes, starting with ImageRequestOptions, extend Glide through opaque single-letter types and methods such as com.bumptech.glide.g.d and a(...). This makes them hard to read and fragile. They should subclass Glide's public RequestOptions API by its real names and keep the same behaviour.

Today ImageRequestOptions extends com.bumptech.glide.g.d. It overrides a(other) so that merging options goes through applyOptions. applyOptions casts the superclass result back to ImageRequestOptions. clone() is declared to return Object, throws CloneNotSupportedException, and delegates to super.a(). None of this says what it does. It only works while those letter names map to the right Glide members. I want the class to extend RequestOptions and override apply(RequestOptions). applyOptions should take a RequestOptions and call super.apply. I considered keeping clone() loose, but I'll give it the covariant return ImageRequestOptions and call super.clone() with no checked exception, matching what ImageRequestBuilder gets.

The casts stay on purpose. As the class comment says, they throw ClassCastException if the superclass ever returns a different type. ImageRequestManager.setRequestOptions relies on this class. It wraps foreign options via new ImageRequestOptions().applyOptions(options), so it has to move to the new names in step, and so do the builder, the module and the call sites. A test should check that apply and clone both return an ImageRequestOptions instance and carry over the applied settings.